When the exchange record detail screen is opened with only an order number, the details load and appear, but tapping the confirm-receipt button does nothing. It should open the confirmation dialog and confirm receipt for that order. The screen should work the same way whether it gets a full record or only the order number.

The tv_shou click handler only opens the CustomBaseDialog when item is non-null, because shouHuo reads the order number from item. item is set only from the "item" intent extra. When the screen starts with just "order_no", the request for details runs, and its doWork passes the result to showDeData for display. Nothing stores that result, so item stays null and the tap is silently ignored. The simplest fix is to assign data.getData() to item in doWork before showing it. The record from the network then becomes the same record that shouHuo and the click guard already use. I need to confirm that getData() returns a DuiHuanRecordBean. The other route would be a second order-number path inside shouHuo, and that would duplicate logic. Before the load finishes, a tap still does nothing, which is acceptable. I also need to update the field and click comments so they describe the new lifecycle.

A test should open the screen with only order_no, tap tv_shou and then sure, and expect the "确认收货成功" toast. It should also check that the exchange's ex_status changed on the server.